Editing a bank account on the bank details screen can save the change onto the wrong account. If I tap edit on one row and the list redraws before I press save, for example when the keyboard opens, another row gets updated. Also, when the server refuses an add, edit or delete, the app acts as if it worked: the edit dialog closes and nothing tells me why. Saving should always update the row I tapped. A refused change should show the server's message and keep the dialog open, so my entry is not lost and the list stays correct.

The bank adapter's getView assigns selectedBankId from whichever row it is drawing. The comment there already admits that after scrolling the field holds the id of the last row rendered. The edit click handler sets the field from its own position, but only when the dialog opens. Anything that redraws the list between that tap and the save press overwrites it, and the save then sends the id of some other bank. Opening the keyboard over the list is the ordinary case. So I set selectedBankId from the tapped row's own position at save time, just before the request starts. The save click is probably built inside the edit click handler, so it can capture that position. I will confirm this when I rewrite that part of the edit handler. I also need to update the adapter comment to say it is the edit save and delete handlers that reset the id.

The second problem is in the completion handlers for the three bank requests. Two of them close addBankDialog, probably add and edit; the delete one only refreshes. Each one takes any non-null status as success, and the existing comment says outright that any non-null status, not only "1", closes the dialog and refreshes. A refusal from the store therefore dismisses the dialog and calls Walletdataxecute as if it had worked. I'll make each of the three treat only a status of "1" (case-insensitive) as success. Any other reply shows a Snackbar with the response's message. If there is no response or no message, it falls back to mGetLanguage.getNotabletocommunicatewithserver(). The dialog stays open on failure, so the user keeps what they typed.

I could have stopped the adapter from writing selectedBankId at all, or passed the id to the request some other way. But other code may read that field, so I would rather leave the adapter's assignment alone and just make the save reset it. The delete change mirrors edit. It has no dialog to keep, but it should still report a refusal instead of quietly refreshing.

The test needs two banks. It posts a second one straight to the store through HttpConnector and AddBankDeatils, and keeps the returned bank_id. It opens the screen and waits for two rows, taps edit on row 0, then draws row 1 to copy what the keyboard does. It saves "Home Bank" and checks three things: the dialog closes, row 0 reads Home Bank, and row 1 still reads City Bank. A wrong-row save would fail exactly here.

For the refusal, the test deletes City Bank through DeleteBankDeatils behind the app's back. Then it edits the now-stale row 1 and saves "Town Bank". It expects the Snackbar to read "Bank details not found" and the dialog to still be showing. That text probably comes from the test store's reply, which tests that we show the server's msg and not a generic string. Reading the dialog through the fragment's addBankDialog field assumes that field is reachable from the test package, and I still need to check that.